The activities cast every result of findViewById to its view type, for example (Button) or (TextView). The project builds against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The screens should be cleaned up, with behaviour unchanged.

In Fav's onCreate, each view lookup carries an explicit cast before being assigned to a typed field: emptyView, backButton, deleteButton, titleView and listView. Since findViewById returns a generic T inferred from the target, the cast adds nothing. Dropping it lets the field's declared type drive inference. The runtime check stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. The listener wiring, the title text, the FavoriteListAdapter with flag 1 and loadItems(dbHelper) stay as they are.

Doing this in only one file would leave the style uneven. The same pattern appears in His, Result, EditPwd, ShowMap, Settings and Search, including popupView.findViewById on a View, so all of them get the same edit. The compileSdk probably already supports the generic signature, but that still needs a check. No new test is needed. Building, and opening each screen once, confirms nothing regressed.